When a manager opens the camera from the image recognition match screen and then backs out without taking a picture, the image they had already picked is lost. The screen is left pointing at an empty temporary file. Cancelling the camera should leave the earlier image in place, so that backing out costs the user nothing.

Right now dispatchTakePictureIntent overwrites imageFile with a new temp file from ImageTools.getTempMediaFile before it launches the camera. The existing comment even notes that a cancelled capture leaves imageFile pointing at the new temp file. In onActivityResult, request code 500 is handled only when the result is RESULT_OK, where it sets openEditDialog. Every other result for that request falls through, so imageFile keeps pointing at a file the camera never wrote.

I could wait and assign imageFile only on success. The FileProvider URI has to be built from the file before launch, though, and imageFile is what carries the path across fragment re-creation, so the new file has to be stored up front. It is simpler to keep the old value in a previousImageFile field and restore it in a new branch for request 500 with any non-OK result. If no image had been chosen before, this restores null, which matches the state before the camera opened. One thing to check: previousImageFile is a plain field. If the fragment is re-created while the camera is open, it is probably lost unless it is saved the same way imageFile is, so that needs a look. The old comment in dispatchTakePictureIntent has to be updated too. A test should cancel the camera after choosing an image and confirm that imageFile still holds the earlier file and the edit dialog does not open.